On the favourite-recipe screen, the intro page puts the description in the ingredients field and the ingredients in the description field. This happens both on first load and when paging back to it. Closing the video and reopening it before the new player is ready can break the close button. The recipe PDF is also shared as plain text, so mail apps mishandle the attachment. Each of these should behave correctly.

There are three separate problems in FavRecipeDescription. In two places the intro page is filled crosswise, with txtingredients set to description and txtdesc set to ingredients. One is the pos == 1 branch when paging back, and the other is after the details load. Swapping the arguments in both places fixes it, since both use the same intro layout. RecipeDescription has the same slip and needs the same fix. In the cross-button handler, youtubePlayer is paused and released but the field keeps pointing at the dead player. If the video is reopened and closed again before the new player is ready, the null check passes and pause/release runs on the released player. Setting youtubePlayer to null after release makes the second close skip pause and release. That is simpler than tracking a separate "ready" flag. The share intent attaches a PDF but declares "text/plain", so it should use "application/pdf".

The tests should check that txtingredients shows the recipe's ingredients on open and still shows them after paging back to the intro. They should also cover open, close, open, close before the looper runs, and confirm the video button ends up visible with no crash.